The image loading in ImageDetailFragment, and in the attachment adapter too, calls Ion through its fully qualified package name inline. This is noisy and unlike the project's usual style. The calls should use a normal import, with no change in behaviour, so the code reads cleanly.

Right now ImageDetailFragment builds the image URL from the "user_info" SharedPreferences: "ipPrefix" (default "http://"), then "ipconfig", then the path from the "url" argument. It hands that URL to Ion through the fully qualified com.koushikdutta.ion.Ion.with(imageView), with bg_noimg as the placeholder and error_load as the error drawable. There is no name clash that would need the qualified form, so I will import com.koushikdutta.ion.Ion and call Ion.with directly. The chain stays the same: placeholder, error, load with the same URL.

AttachmentAdapter uses the identical qualified call, so I will update it the same way to keep the two consistent. Other places that use the qualified form probably need a look too. This is purely a source tidy-up and the bytecode is equivalent, so the main check is that everything still compiles and images still load with the same placeholders. No new test is needed beyond confirming the build.